Background sync is unreliable. When the sync service starts, it hands the work off and finishes at once, so Android may stop the service while the sync is still running. The beacon count upload has the same problem. Syncing products fails outright when a product has no promotion, because every product is expected to carry a promotion id. A later sync also breaks when the server reports versioning modules that the local table does not hold, or lists them in a different order. Sync should complete in all of these cases and store the new versions.

Right now `onHandleIntent` in `SincronizacionService` creates a `ConsultaTask` and calls `execute`, then returns. An IntentService treats the return from `onHandleIntent` as the end of the job and stops itself. The real work in `doInBackground` can therefore still be running in a service that Android considers done. I want `onHandleIntent` to block until the task finishes. The simplest way is to call `get()` on the result of `execute`. This runs on the IntentService worker thread, so blocking there does not touch the main thread. `get()` can throw interruption and execution exceptions, so I catch them and print the stack trace. A failed sync should end quietly, as it did before. I could move the body of `doInBackground` straight into `onHandleIntent`, but that means restructuring the task. Waiting on it keeps the existing code as it is. `ConteoBeaconIntenService` has the same fire-and-forget shape and needs the same wait.

Next, `sincronizarProducto` writes a promotion row for every product and calls `Integer.parseInt` on `getIdPromocionProducto()` without checking it. A product without a promotion has a null id, so the parse throws and the run ends. I only build and save the `PromocionTO` when that id is non-null. The product row itself is still saved as before. The doc comment should then say that only a product with a promotion id yields a promotion row, and that the id must be numeric. `SincronizacionActivity` has the same unconditional block for the interactive sync, and it needs the same guard, so both paths behave alike.

The third problem is the versioning comparison in the `else` branch. The loop over `versionamientoBDTOs` reads `versionamiento` at the same index, so it pairs server and local rows by position and not by module number. The existing comment admits what this means. If the server lists a module the device has never stored, or orders them differently, modules get compared against the wrong local row. A shorter local list throws an IndexOutOfBoundsException, and the catch ends the run. I want the local list rebuilt just before the loop, aligned to the server list. Position i then holds the local entry for the server's module i, and a module not stored yet shows up as changed. That needs a `ServiceDB` lookup that takes the server list, probably an overload of `listarVersionamiento`. I still need to check how it should represent a missing module, probably as an entry whose version cannot match. Modules with no case in the switch stay ignored as before. Whatever writes the new versions afterwards must insert the missing module, not only update existing rows.

There are a few edge cases. A non-null promotion id that is not numeric will still throw; the contract is that ids are numeric. The ordering of server versions should no longer matter. An empty local table should already be handled by the first-sync branch.

Separately, `mostrarNotificacion` in `ConteoBeaconIntenService` uses request code 0 for every `PendingIntent`. Intents that differ only in extras then collapse into one, and the "type" extra is lost. Passing the id as the request code keeps each id's extra.

For tests, once the services block, calling `onHandleIntent` under Robolectric should leave the work done on return. The count upload and sync tests can assert directly instead of polling. The sync test should seed the server with a version row for a module the device lacks, placed first so the positions shift. It should check that the changed local still refreshes and that the versioning table then holds the new module. A product with no promotion id should sync without failing the run.